The OKR performance index screen no longer builds against the current title-bar view and sync dialog. Their members are now exposed as Kotlin properties, not Java-style getters and setters. The back button and the refresh after a successful sync relink should keep working as before.

In ActivityPerformanceOkrIndex, onActionListener reaches the back arrow through titleView.getMViewBinding().ivBack and sets finish() on it. The item-child click handler opens PerformanceSyncDialog.newInstance(synchronizeKr.id, synchronizeKr.weight) and registers a refresh with setSyncSuccessCallback. Both components probably expose these as plain properties now, so the getter and setter calls no longer resolve. Sibling screens show the same shift: setMCallback becomes mCallback assignment, setAlignedList becomes alignedList assignment, and setDrawable takes rightRes. So I am updating call sites, not adding wrappers or bringing the old accessors back.

I read titleView.mViewBinding.ivBack directly and assign syncSuccessCallback inside the apply block, where it resolves to the dialog's property. The lambda body stays the same: it calls request() to refresh. The behaviour I care about is unchanged. A check should confirm that tapping back still finishes the activity and that a successful sync still triggers request(). The other performance screens touched by the same API shift need the same treatment.